When a balance request fails inside the presenter, whether while building or encrypting the request or while decrypting the reply, the exception is only printed and the user sees nothing. The screen should instead show the app's usual generic error message, so a failure never passes silently.

BalanceRequestPresenter has two try blocks that end in catch (Exception e) with only e.printStackTrace(). One is in the method that builds and encrypts the request, and the other is in the method that handles the reply. When anything inside them throws, for example a crypto failure or a malformed response, the view gets no callback, and whatever progress or waiting state it shows probably stays stuck. I'll call view.showError with the shared UiMessages.GENERIC_ERROR in both catches, after the stack trace. Reusing that constant keeps the wording identical to the other presenters that get the same treatment.

I'm leaving the exception type broad rather than splitting it, because the point is that every failure path ends with a visible message. A test should force each path to throw and assert that the view receives exactly the generic error. It should also check that a successful response still reaches the view as before.